The static fields carrying the chosen rider gender and the race type have misleading names: `instanceCount`, `totalPoints` and `difficulty`. Anyone reading the rider-name lookups, the save/load code or the per-race item setup gets the wrong idea about what these values mean. Give them names that match their real role, with no change in behaviour.

In RaceTrack, `instanceCount` is never a count. GenderScreen sets it from `genderIndex`, ChampionshipMenu sets it from the loaded career state, and CompetitionScreen splices it into the "RIDER_NAME_<n>_<rider>" text keys. So it really holds the selected gender. ChampionshipManager's `totalPoints` is the same value: GenderScreen writes `genderIndex` into it, and it is the first int written by `writeState` and read by `readState`. `difficulty` picks between `generateItems`, `generateEnemies` and `clearItems` in RaceTrack, so it is a race type, not a difficulty level. I'm renaming these to `gender` and `raceType` rather than adding new fields beside them, so there is still a single value to read from and write to.

Every reference has to move together. That means CompetitionScreen, RaceResultsScreen, PauseMenu, RaceTimerScreen, GenderScreen, ChampionshipMenu and any other callers. While I'm in GenderScreen I'll also rename the local `gai` to `action`. The save format stays the same because the write order does not change, so existing saves still load. A test should check three things: the gender survives a save and load round trip, rider names resolve for both gender values, and each race type value (0, 1, 2) still picks the same item setup.